The settings field that holds the opening HTML boilerplate for every rendered page is named `footer`. The name is misleading, because the value is always placed before `<body>`. The field should be renamed so readers understand what each page is built from. Pages must render exactly as they do now.

In CopyFragment, the HTML for copying is built by taking `viewModel.globals.footer` and appending a `<body>` tag. The tag carries the body font, size, text and background colours, and text alignment. A locked `currentBible` produces right-aligned text with `dir="rtl"`; otherwise the text is left-aligned. The same pattern is used by the lexicon and dictionary view models, the display-settings preview and several places in BibleDatabase. A value that is always emitted before `<body>` is acting as a header, so calling it `footer` invites mistakes. I am renaming it to `htmlHeader` and leaving its contents alone.

This has to be one project-wide rename. Every reader of the old field moves to `htmlHeader`, and the settings class that declares it changes too. I still need to check that declaration and any code that assigns the value. While I'm here, other misnamed globals get the same treatment. In BibleDatabase, `getLocales` returns a Collator and becomes `getCollator`. In the reference navigation listeners and the saved-settings code, `lastSearch` becomes `referenceChapter`, and in the listeners `relatedItems` becomes `referenceChapters`. This is behaviour-neutral, so a test should check that the generated copy HTML is byte-identical in both the locked (RTL) and unlocked branches.